The activities that host several pages in one container do not agree on how they load and switch those pages. This screen calls addFragments and switchFragment, others call showFragment, and the coupon edit page is fed its data through setCouponData. All of these should use one consistent loading call and one show/hide call that the shared base activity supports. The coupon screen should keep its behaviour: it opens on the coupon data page, switches cleanly between the four pages, and the edit page receives its mode and coupon before it becomes visible.

Today the coupon screen registers four fragments in fl_content_coupons with addFragments and a start index of 3. Since couponsDataFragment is passed last, it is the first page shown, and both previousFragment and currentFragment start pointing at it. Each show method sets currentFragment, calls switchFragment(currentFragment, previousFragment), and only then moves previousFragment forward. That order matters because the switch needs the page being left. The edit page is prepared first with setPageMode(1) or setPageMode(3), and in mode 3 it also gets the coupon through setCouponData. The trouble is that other activities do the same job under different names. Some use switchFragment and some use showFragment, all with the same show-then-hide argument order. The helpers the whole project is moving to are loadMultipleRootFragment and showHideFragment, and the other hosting activities are switching over at the same time.

I will rename the calls at each site and not keep alias wrappers in the base class. Wrappers would leave the inconsistency in place. The container id, the start index, the order of the fragments and the argument order all stay as they are, so the first page and the bookkeeping do not change. The edit fragment's data entry point becomes showCouponBean. I still need to check that EditCouponsFragment provides it and that it fills the form the same way setCouponData did, including when the fragment's view may not exist yet.

One edge case needs a look. showCouponsData can run while the data page is already current, which makes the show target and the hide target the same fragment. I need to confirm that showHideFragment handles that without hiding the page it has just shown. A test should pin down four things. On startup couponsDataFragment is visible. Each show method makes only its target page visible. The edit page has its mode and data set before it appears. previousFragment tracks the page that was shown last.